The deprecated component-taking `inflate` overloads on our binding classes, such as ReminiscenceListBinding, call the generic inflate on ViewDataBinding. That call no longer fits how the base class exposes inflation. These overloads should go through the base class's supported internal entry point. The layout, parent, attach flag and component passed in must stay the same.

Today both deprecated `inflate` overloads in ReminiscenceListBinding call `ViewDataBinding.<ReminiscenceListBinding>inflate(...)`. They pass R.layout.activity_reminiscence_list and either the caller's root and attachToRoot, or null and false, plus the component. The base class's generic static helper for this is `inflateInternal`, so these callers should use that name. Only the method name changes. The explicit type argument stays, and so do the layout id and the argument order. The no-root overload keeps returning a detached root.

The same rename has to be done in every binding class that has these overloads. That covers SingleItemBinding, TestNetFragmentBinding, VipSpecialZoneBinding, ShowAlbumDetailBinding, CustomSacrificeMessageItemBinding, MultiRvFragmentBinding and FragmentJournalListBinding, plus probably others. I shouldn't change the public `inflate` names, because callers depend on them. A useful test inflates through each overload and checks that the returned binding's root comes from the expected layout. With a parent, it should also check that the root is attached only when attachToRoot is true.